The test helper's imports are out of order: the java.io.File import sits among the android imports instead of with the other non-android imports. A member property also sits flush against the preceding function with no blank line. Tidy both so the file reads consistently and passes the project's formatting expectations.

Today the file imports java.io.File in the middle of the android.content block, between PackageManager and ComponentName. The other imports run android first, then org.robolectric. A stray java import in the android group is what an import-ordering rule or IDE "optimize imports" would flag, and it makes the list harder to scan. Inside StartedApp, the private var pickedCount sits directly after the closing brace of the function that calls receiveResult and idle, with no separating line. The neighbouring members appear to be separated by blank lines.

I move the File import to the end of the list, after the org.robolectric imports, where java packages usually go in the common Kotlin layout. I add one blank line before pickedCount. Nothing else uses a different name or path, so no other file needs touching. Behaviour is unchanged, and no new test is needed. The existing tests that start from MainActivity should simply still compile and pass.